Several factory methods assign a freshly constructed object to a local variable only to return it on the next line. Examples are the reflective shader branches in MyShaderProvider, loadBinaryFile in ResourceManager, and the button builders in UIUtils. The redundant locals add noise and trip static-analysis warnings. These methods should return the new object directly, with no change in behaviour.

In MyShaderProvider, the two reflection branches load the vertex and fragment sources through shaderLoader. Each then builds a DefaultShader from a DefaultShader.Config, stores it in a local named s, and returns s straight away. The local is never read anywhere else, so it carries no meaning. The same pattern shows up in ResourceManager.loadBinaryFile with its ByteArrayInputStream and in the UIUtils button creators. I'll return the constructor result directly in each place. Constructor arguments and call order stay identical, so the shader is still built inside the try. An exception from the constructor still sets reflectException, just as before.

I considered keeping the local for debugging, but a breakpoint on the return line serves the same purpose. This is purely cosmetic, so existing rendering and UI tests should pass unchanged. No new test is needed beyond confirming that the reflective shader paths still produce a shader and still fall back on error.